The HistoryListController's property for the user's history event bus is called `repository`. It is really a `HistoryEvents` bus that every list listens to, so the name misleads readers and callers. It should be named for what it is, and the doc comment and all callers should match.

The controller takes a `HistoryEvents` as its `repository` constructor property. In `change`, it marks the item as loading, runs the call, emits the resulting `HistoryUpdate` into that bus on success, then clears the loading flag. Nothing about it is a repository: it stores nothing and only fans out updates that each list applies to itself. The class doc already calls it "the user's history event bus". The collectors subscribe through `mainController.repository.updates`. I want the name to match the type and the role, so I am renaming the property to `events`. A type alias or a second accessor would keep two names alive, so I am not doing either.

Because the property is public, every caller has to follow. ConversationAvailabilityCollector, PinnedStateCollector and ConversationStateCollector all read `.updates` from it. Any other call sites or constructor calls that use the parameter name still need a search. Behaviour does not change, so compiling is the main check. A test that an action emits its update on success and clears loading afterwards would not need to change.